The shared seller-test helper that waits for the app's alert (titled with the app name) closes it only when the button is labelled 确定. Some of the app's alerts probably use a different label, so waiting fails with "no button". Any single-button app alert should close.

Right now waitForAlert waits for a dialog titled with app_name that shows the given message, then calls answer(title, "确定"). answer looks for a button with that exact text and throws "no button …" if it finds none. The app's alert probably uses a layout with a single button whose text changes from one alert to another. So matching on the label ties the helper to one wording. It breaks when an alert, maybe one reached from the new goods-editing flows, shows something else.

I'd rather click the dialog's single button by its id, R.id.btn_only. That id is the same for every alert, whatever the label says. The doc comment has to stop mentioning 确定. dialog(title) has just matched during the wait, so it should not be null. But if some alert with the app title lacks btn_only, the click gets a null view, so that still needs a look. A test should show that an alert with a non-确定 label is waited for and dismissed, and that the existing message-mismatch failure still reports the dialog's text.